The capture screens still route navigation, activity-scoped ViewModel lookup and exception logging through the project's own camera and helper utility classes. Those wrappers add an indirection layer that the rest of the app no longer needs, and the navigation calls go to raw destination IDs or to action IDs that no longer match the renamed navigation graph. The file-select screen should use the standard AndroidX and Android APIs directly and navigate through named actions. Its behaviour must stay the same: it shares the activity's geo ViewModel, returns on back and forwards latitude, longitude and media URIs.

Right now FileSelectFragment gets its GeoViewModel from CameraUtils.createViewModelLazy. It passes the fragment itself along with lambdas for the activity's view-model store, default creation extras and default factory, so the ViewModel is scoped to the activity and shared with whatever else sits on top of that activity. Every navigation call goes through CameraUtils.findNavController. That covers popping the back stack from the OnBackPressedCallback and from the static backOnClick, and moving forward to R.id.uploadFragment and R.id.videoCaptureFragment. Every catch block hands the exception to CommonHelpers.logExceptionMessage with the tag "FileSelectFragment".

These wrappers only repeat what AndroidX already offers. The fragment-ktx extension createViewModelLazy takes a KClass, a store producer, an extras producer and a factory producer, and the fragment is its receiver. I can keep exactly the same three activity-derived producers, written with the property forms viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. The scoping does not change: the GeoViewModel still belongs to the activity, so the setDataFetch(false) and setCurrentLocationFetch(false) resets on back still reach the shared instance. For navigation I use NavHostFragment.findNavController(fragment), which is the static call the wrapper most likely forwarded to. Using it directly also works inside the companion's backOnClick, where only a fragment reference is available. For logging, Log.e with the fragment tag, e.message.toString() and the throwable keeps the stack trace. I could have called the fragment-ktx findNavController() extension, as VideoCaptureFragment does, but the static form fits the explicit this@FileSelectFragment and fragment references already in place, so I stay with it.

The forward navigations also change target. Sending a raw destination ID works, but it skips any pop behaviour or animations set on the action. The graph now uses action names such as action_file_select_to_upload_screen and action_file_select_to_video_capture, in line with the action_splash_to_*, action_video_capture_to_upload_screen and action_upload_screen_to_preview names the other screens are moving to. Those actions must exist on the file-select destination in the navigation XML. If one is missing, navigate throws IllegalArgumentException. In the two forward methods the existing catch logs it. In backOnClick and handleOnBackPressed there is no try, but popBackStack does not depend on an action ID.

I also need to check the edge cases. Capture and pick callbacks can still arrive after detach, and the isAdded() guard in front of both forward navigations stays, so nothing navigates from a detached fragment. When an exception has no message, e.message.toString() logs the string "null", which is acceptable because the throwable is still attached. The import block replaces the two app imports with createViewModelLazy and NavHostFragment. I still need to confirm that android.util.Log is already imported in this file, and add it if not.

Beyond this file, the same substitution is going into SplashScreenFragment, VideoCaptureFragment and UploadScreenFragment. Once no caller is left, CameraUtils and CommonHelpers can probably be removed, but I need to search the project before deleting them. The navigation graph has to declare every renamed action with the bundle arguments the destinations read: latitude, longitude, the image and video URIs and the media type.

A test should pin down four things. Tapping video capture lands on the video-capture destination with the latitude and longitude from the incoming arguments. A finished capture or pick lands on the upload screen with the expected bundle. Both the back button and the back press pop the stack and leave the activity-scoped GeoViewModel's data-fetch and current-location-fetch flags false. A navigation attempted after the fragment is detached does nothing and does not crash.